The TINE link calls in the BrabeNor client pass raw short literals for access and mode, such as (short) 2 and (short) 3. Readers can't tell what these numbers mean, and a wrong value slips through unnoticed. The calls should state their intent by name.

In setProducer, the TLink that writes {on, period} to the SYNC or time producer is built with a bare (short) 2 as its access argument. The tree model's BUSINFO, SyncControl and TimeControl links use (short) 1 for access and attach with (short) 3 for mode. These are probably the write, read and timer codes, but nothing at the call site says so. I plan to swap them for the library's named constants: TAccess.CA_WRITE for the producer write, TAccess.CA_READ for the three read links, and TMode.CM_TIMER for the attaches.

This assumes those constants hold the same values the literals did, or that TLink has overloads accepting them with the same meaning. I still need to check that. A comment or a local constant would be the other option, but the library already defines these names, so I would only be duplicating its knowledge.

A test should pin down that setProducer still issues a write that succeeds with executeAndClose(1000). It should also confirm the read links still poll on the timer and keep delivering updates.